Several launcher widget views are named in ways that don't say what they do. The views behind widget ids 8021, 8022 and 8104 read like generic intent-click and panel helpers, not the small apps widget, apps widget and settings panel widget they are. They should follow the same naming as the other widget views, so the id-to-view mapping in the widget host is clear and easy to maintain.

LauncherKKWidgetHost maps numeric widget ids to view classes in a large when-block. Most entries already read naturally, such as WeatherWidgetView, CalendarWidgetView, ScheduleWidgetView and ShortcutsWidgetView. Three do not. Id 8021 builds IntentClickItemView, 8022 builds IntentClickView, and 8104 builds PanelHolder. Those names describe an implementation detail, or say nothing, instead of the widget the user places. So anyone reading the mapping has to open each class to find out what it is. I'm renaming them SmallAppsWidgetView, AppsWidgetView and SettingsPanelWidgetView, matching the existing widget-view convention. Keeping the old names and adding a comment next to each id would also work, but it leaves the confusion at every other place the classes are used.

This is a pure rename. Constructors still take just the context, and the ids and everything around them, like DateWidgetView's shared ids, stay the same. In this file only the imports and the three when-branches change. The class files themselves, plus any layouts, styles or other references to the old names elsewhere, probably need updating too, and I still need to search for them. A test, if any, should check that ids 8021, 8022 and 8104 still resolve to views of the renamed classes and that nothing fails to compile or inflate.